In FileDownloader, the local byte counter inside the download loop is named with the "m" prefix. That prefix is meant for member fields, so the local reads like one. It should get an ordinary local-variable name, so readers don't mistake it for instance state shared across calls. Behavior stays the same.

In the download method, a long called mDownloadedBytes is declared locally just before the try block. The loop adds each chunk size ch to it after fos.write. It is also placed into the PROGRESS message's obj, and it is compared against totalLen to decide whether to send SUCCESS. The class uses the m prefix for fields such as mHandler, so this local looks like a member. Someone reading the final check, or the comment saying a declared 10000 with 8192 received means FAILED, could assume the count lives on the object.

I'm renaming it to downloadedBytes everywhere it appears: the declaration, the increment, the progress message, and the totalLen comparison. A partial rename would either not compile or would hit an unrelated field if one with the old name exists, so I'll check for that. The logic stays the same: the totalLen <= 0 short-circuit, the exact-equality test, and the message contents are all unchanged. Existing tests on progress values and SUCCESS/FAILED outcomes should pass as they are, so I don't need new assertions.